Composable functions such as the one in SizedComposables store the result of the composer's getApplier() in a local typed as ListEditor, which is not what the runtime API returns. These files should declare that local with the type getApplier() actually returns, so they type-check consistently against the Compose runtime.

Right now SizedComposables casts the incoming Composer to ComposerImpl, starts a restart group, and assigns composer2.getApplier() to a local named listEditor whose declared type is ListEditor. ListEditor is not imported from androidx.compose.runtime, and getApplier() belongs to the runtime's composer, so the declared type probably does not match what the call returns. That makes the assignment the likely cause of a compile failure, or at best an unchecked mismatch. The same pattern appears in many other composable files, and in one of them the local is null-checked before ComposablesKt.invalidApplier() is called.

The fix I want is to type the local as androidx.compose.runtime.Applier and add the import. I am not renaming the variable, and I am not adding a cast to ListEditor, because nothing in these functions needs ListEditor-specific members. I will apply the identical edit in every affected file so they stay consistent. I still need to check whether ListEditor is used anywhere else. A compile of these composables is the real test, and any existing rendering tests should still pass with no change in behaviour.